The map view's custom attributes in the styleable resources cannot express a background color, a map color scheme or a map ID. Layouts need to set these from XML, so the generated resource class has to know about them and declare their indices.

Right now the MapAttrs styleable array holds 24 attribute resource IDs, and the index constants run from 0 up to MapAttrs_zOrderOnTop at 23. Nothing lets code read backgroundColor, mapColorScheme or mapId from a TypedArray, so any layout that sets them is silently ignored. I am adding three index constants, MapAttrs_backgroundColor at 24, MapAttrs_mapColorScheme at 25 and MapAttrs_mapId at 26. I am also appending 2130969532, 2130969533 and 2130969534 to the end of the MapAttrs array, so that each position matches its new constant.

I append rather than insert in sorted order so the existing indices 0–23 stay where they are. Code that reads them by constant keeps working. The new IDs sit directly after 2130969531, so the array stays ascending. The matching attr ID constants and the attrs declarations probably need to change alongside this and should be checked. A test should obtain styled attributes for MapAttrs and confirm that indices 24–26 return the values set in XML.